When a user logs out, the app is supposed to tell the server to unregister the device, but that request seems to go out without the user's access token. The server therefore probably cannot tell whose device to remove, and it may keep sending push notifications. Logout should still clear local data, and the server call should carry the token the user had.

Right now `logout()` calls `clearSavedPref()` first and then `removeDeviceFromServer()`. That function reads `mUserManager.accessToken` only when it builds the `authenticationInteract.logout` call. The clear probably wipes the stored token, so the request most likely goes out with an empty or stale value. I could move the server call ahead of the clear. But the local wipe and the `loggedOut` event should not wait on the network, or depend on it. So I'll read the token into a local at the top of `logout()` and pass it in as a parameter. A test should check that `authenticationInteract.logout` receives the token as it stood before `clearSavedPref()` ran, together with the OneSignal player id, or "" when that is null.

Other code is moving from getter calls to properties, such as `accessToken` in place of `getAccessToken()`. The application's maintenance flag is probably now named `mIsCanceled`, so the `checkMaintenanceMode` callback in this view model has to assign to that name. I still need to check the rename in `ZaltaTecApplication`.